In the scene-picker opened from the scene switch detail screen, the user can tap a scene row, and then the scene list can reload with fewer rows, for example because a scene was deleted elsewhere. If the row the user picked no longer exists and they press the done button, the picker must not crash or hand back some other scene. It should finish normally and leave that key unbound. Nothing covers this case today, so it can break without anyone noticing. I want a test for it next to the existing scene-switch detail tests.

The existing test in SceneSw1DetailActivityTest covers the happy path. It taps `btn_switch1`, captures the started-for-result intent, feeds a result back through `receiveResult`, and waits for the status text to show "回家". None of it exercises SelectSceneActivity itself when its data changes under a pending selection. The selection there is probably held as a row position, not a scene identity. If so, a reload that shrinks the list leaves the position pointing past the end, or at a different scene, and pressing done then reads whatever sits at that index.

I can't yet say whether SelectSceneActivity handles this correctly or not. That needs a look at how it stores the picked item and what it does on `NotifySceneListRefreshEvent`. The behaviour I want fixed in place is clear, though. When the picked row disappears, done still returns `RESULT_OK`, and the result carries no `sceneId`, which the detail screen would probably read as "unbind this key". The other options are to cancel, or to silently keep the scene that shifted into that slot. Cancelling loses the user's intent to change the key. Returning the shifted scene binds something they never chose. Unbinding is the least surprising outcome.

For the setup I need a real SW_LG6 scene switch plus two scenes created through `AutomationApi.addAutomation`. The picker should then render three rows. I take the extra row to be a leading "none" entry, so the last row, index 2, is the second scene, and that is the one I tap. Next I fetch the list with `getAutomationList(0, …)`, delete the first scene through `deleteAutomation`, and post `NotifySceneListRefreshEvent` on the default EventBus so the picker reloads. I wait until the RecyclerView has two children. Index 2 is now out of range. That is exactly the edge I want, because an index-based selection would either throw or read past the data. Deleting the first scene shifts the picked scene down to index 1. That is the case where "remember the scene, not the row" and "drop the selection" would give different answers. The test commits to the latter.

The done action is the right text of `R.id.title_view`, reached through `TitleView.getRightText()`. After clicking it, the test asserts that the picker's result code is `RESULT_OK` and that `getStringExtra("sceneId")` on the result intent is null. That requires importing `assertNull`, `AutomationListBean`, `NotifySceneListRefreshEvent` and `EventBus`.

Nothing else in this file changes. If the test fails against the current SelectSceneActivity, the fix belongs there. Most likely it means clearing or validating the selection when the list reloads. The test should stay focused on the observable contract: the result code and the missing `sceneId`.